The printSumToN methods in this activity, and in several sibling print activities, have misleading names. Each one sums from 0 up to but not including N, so printSumTo43 prints 903, not the sum up to 43. The doc comments already say this, but anyone reading only the method name, or a call site, expects an inclusive sum. I'd like the names to say "below N" rather than "to N", with the comments updated to match. Printed values must not change: nothing should print a different number after this.

Today every printSumToN method in MainActivity31 runs the same loop: start sum at 0, iterate i from 0 while i < N, add i, then print the result. The comment on printSumTo43 and the per-method comments already explain that the bound is exclusive and that each method prints (N-1)*N/2. For example, the loop in printSumTo4 adds 0 through 3 and prints 6, and printSumTo96 prints 4560, the largest value in the class. The behaviour is consistent and documented. Only the name contradicts it.

The problem is that "SumTo43" reads as an inclusive range. The comments have to correct the name at some methods, with phrases such as "not the sum up to 43" and "prints 6, not 4". A reader scanning a call site, or a list of method names, gets the wrong number. Sibling classes such as PrintDemoActivity31, DebugPrintActivity22 and NumberTextActivity share the same convention and the same mismatch, so the fix should apply to all of them together.

There are two ways to make the name and behaviour agree. I could change the loops to i <= N so that "SumToN" becomes true. That would change every printed value, and every comment that quotes a result would then be wrong. The only actual defect is the name, so I'm renaming instead. Each printSumToN becomes printSumBelowN. The "Again" and "B" suffixes on the duplicate methods, such as printSumBelow43Again and printSumBelow66B, stay as they are. The loop bodies are not touched at all.

Comments that mention method names have to move with the rename. This covers the class-level note naming printSumTo96 as the source of 4560, the general rule "Every printSumToN method", and the cross-references like "the same as printSumTo92Again" and "the same loop as printSumTo43". A stale reference in a comment would defeat the point of the rename. Some comments need no change because they only describe the loop, for example the one on printSumBelow3 saying it prints 3, which equals N only for that method.

The methods are public, so anything that calls them by name must be updated at the same time. Direct Java callers will fail to compile if missed, which makes them easy to find. Lookups by string, through reflection or an XML attribute, would fail silently at runtime, so the rest of the project still needs a search for "printSumTo" before I call this done. These methods take no View parameter, so they probably aren't wired as layout onClick handlers, but I'll check rather than assume. The other print activities get the same rename in the same pass so the naming stays uniform.

A test should call each renamed method with stdout captured and assert the exact number printed. Examples: printSumBelow43 and printSumBelow43Again both print 903, printSumBelow3 prints 3, printSumBelow4 prints 6, printSumBelow10 prints 45, and printSumBelow96 prints 4560. A general check that every printSumBelowN prints (N-1)*N/2 would pin the exclusive bound so it cannot drift back to inclusive. Asserting that no printSumTo-named method remains would catch a partial rename.